On devices whose locale writes numbers in native digits, such as Arabic, the app builds a different daily API key than the server expects, so requests fail. Separately, the `Utils.random` helpers can return values above the requested upper bound; `random(1, 3)` can give 4. Both should behave the same on every device and stay within their stated bounds.

In `getAPIkey` the day string comes from `parseTime(new Date().getTime(), "MMddyyyy")`. That helper probably formats with the device's default locale, so under Arabic the month, day and year come out in non-Latin digits. The string then differs from what the server builds for the same date. I'll format this one value with its own `SimpleDateFormat` pinned to `Locale.US`. I won't change `parseTime` itself, because other callers probably use it for user-facing text where localized digits are right, though that still needs a look. The comment should say the digits are Latin whatever the locale.

The float `random` scales by `last - first + 1`, so the result can reach nearly `last + 1`. The int version rounds a value in `[first, last + 1)`, so it can return `last + 1`, and `first` and `last + 1` come up less often than the values between them. I'll make the float range `[first, last)`. For ints I'll truncate `Math.random() * (last - first + 1)` and add it to `first`, which gives each integer an equal chance. Callers that depended on the old ranges should be checked. Tests should show the key is unchanged when the default locale switches from US to Arabic, and that many `random(1, 3)` draws all land in 1 to 3.